Two of the social tests stop short of what a user actually experiences. The password-change test checks the new password and stored token but never proves the new password logs in. The profile test uploads a handful of bytes that only look like a JPEG's start and end, and never checks that the "Me" tab shows the uploaded avatar. Both tests should follow the job through: log in with the changed password and land on the main screen, and use a real picture whose avatar reaches the Me tab.

The password-change test in SocialTest currently ends after checking three things: `me.password` is "secret2", the change activity is finishing, and the token is stored under "spNameUser"/"access_token". Nothing shows the new password works at the login screen. I want to continue the same test instead of writing a new one. It opens `PwdLoginActivity`, types `me.phone` and "secret2" into `et_username` and `et_pwd`, taps `btn_complete`, and waits until an activity has started. Then it asserts that the next activity is `MainActivity`. I reuse `AccountTest.type` so the typing behaves the same way it does in the account tests.

For the profile test, the avatar is a hand-written seven-byte array: the JPEG start marker, three filler bytes, and the end marker. That is enough for a byte-for-byte upload comparison. It is probably not enough for an image loader to decode and show. I switch to `host.picture("avatar.jpg", 300, 300)`, which I expect to write a decodable image, and read its bytes back for the existing comparison. That way the assertion still compares real file contents.

The new check on the Me tab has to wait: after clicking `rbMe`, the avatar loads asynchronously. Universal Image Loader puts decoded bitmaps in its memory cache keyed by URI, so I wait until `MemoryCacheUtils.findCachedBitmapsForImageUri(me.avatarUrl, …)` is non-empty. That ties what the tab shows to the exact URL the server stored, rather than to some view's drawable. Inspecting the ImageView's drawable directly is an option too, but a placeholder could pass that check. If the fake image still does not decode, the wait should time out instead of silently passing.